When `lock(key, seconds)` is given a wait time, it treats that number as milliseconds, so a caller asking for a 1-second wait gives up after 1 ms. The wait should last the given number of seconds, as the parameter name says, so callers actually get that long to acquire the lock.

Right now `lock(String, long)` takes a start time from `Date.getTime`, loops calling `lock(key)`, and recomputes `time` as elapsed milliseconds. It keeps going while `time < seeonds`. The loop compares milliseconds against a value that callers pass as seconds, which is the whole bug. The simplest fix is to scale the bound to `seeonds * 1000` in the loop condition and leave the millisecond clock as it is. Converting elapsed time down to seconds would truncate but would not cut the wait short.

Edge cases stay the same. Zero or negative values still get exactly one attempt because of the do-while, and there is still no pause between attempts. The comment needs rewording to say the comparison is in milliseconds after scaling.

The test should check that `lock("job", 1)` on a held key returns false only after at least 1000 ms. It should also check that the same call succeeds once the key is unlocked.